The push-gating logic in zl (the popup check in c(), the interval choice by user type, and the ACPlus, screen-off and XNS switches in f(), g() and h()) calls helpers whose names say nothing: ia.g, ia.h, ia.i and ia.j. Anyone reading or changing the push rules has to open the helper to learn what is being checked. The wanted outcome is that these call sites read clearly, naming the feature-switch check and each user-source check, with no change in which pushes are allowed or how often.

Today every gate in zl goes through the ia class. c() first asks ia.g whether the value of PushSetting.instance.getPushShow(), labelled "push弹出", allows the feature. It then picks an interval in minutes with an if/else-if chain. The first of ia.h(), ia.i() and ia.j() that holds decides whether the buy-user, normal-user or unknown-user interval from PushSetting is turned into milliseconds. f(), g() and h() return ia.g applied to the ACPlus, screen-off and XNS enable values with their own labels. The logic is fine. The trouble is that the opaque names hide what each call checks.

I'm moving these calls to a helper with descriptive names: a feature-allowed check that takes the switch value and a label, and three user-source predicates for natural, new natural and unknown-source users. I'm keeping the call shapes and arguments exactly as they are, and I'm not wrapping ia locally with private methods. This is a rename at the call sites, so the labels, the order of the else-if chain and the PushSetting getters stay put. One thing needs a careful look before I settle the names. The first branch feeds the buy-user interval, and the predicate I'm giving it is named for natural users. I need to confirm that each new predicate really computes the same thing as the ia method it replaces, rather than trust the names. zl also needs the helper import, plus the gr3, kr3 and t5 imports that other parts of this class probably use. Callers of ia elsewhere probably need the same treatment, and that still needs checking.

A test should pin the behaviour down as unchanged. f(), g(), h() and the first check in c() should give the same result for each switch value as before. With several user-source checks true at once, the first matching branch should still pick its interval. The comment's worked case, a 30-minute setting giving 1,800,000 ms, should still hold.